The gift card view model holds the form page data and the pincode serviceability answer in lateinit properties. Code that needs to know whether the form data or the pincode answer exists yet, and code outside Kotlin that sets them, cannot do so cleanly. It only gets an exception. Both holders should be plainly null until first loaded, while existing readers keep working unchanged.

Today `formModel` and `pincodeResponseModel` are lateinit. Reading either one before it is assigned throws. The only guarded access is `formValue`, which relies on Kotlin's `::formModel.isInitialized`. Callers outside Kotlin, probably callback classes such as the dispatcher that switches on a `GiftCardViewModel` target, have no equivalent check. The class already uses a different shape for the gift card model: a nullable `gcModelLiveData` with a non-null `gcModel` getter that asserts. `gcBalanceModel` is simply a nullable field. I'll follow the `gcModel` pattern. There will be nullable `formLiveData` and `pincodeLiveData` fields that start as null, plus `formModel` and `pincodeResponseModel` getters that assert with `!!`. This keeps existing readers source-compatible. `formValue` becomes `formLiveData?.value`.

The import changes so that `MutableLiveData` refers to `androidx.lifecycle.s`, as it does in the other view models and fragments changing alongside. Any place that assigned `formModel` or `pincodeResponseModel` must now assign the nullable fields instead, and that still needs a search. Reading the non-null getters early still fails, now with a null-pointer error instead of an uninitialized-property error. A test should check three things: `formValue` is null before the form loads, the fields are null before the first fetch, and both are populated after a successful response.